The house and room model has been reworked: the schedule entries, the house, the room slot and the living-zone sync helper now expose a different set of methods. The status mapper that decodes and encodes the thermostat payloads still calls the old ones, so it no longer fits the model. It needs to work against the reworked model with unchanged wire behaviour. Names, setpoints, day schedules, battery, timezone and room discovery must still decode and encode as before, because this mapper is the only path between the device payloads and the app's state.

The mapper holds one handler per payload field. The name handler compares the incoming name with the slot's current name and only reports a change when they differ. The three temperature handlers store their value and push a setpoint to the room's thermostat. The day-schedule handler stores a decoded list and asks the living-zone sync to refresh. The battery handler stores the first data byte on the slot. The timezone handler sign-extends a 16-bit value and refreshes the living zone. Room discovery builds a new Slot and adds it to the selected house. Schedule merging and the 30-minute encoding loop both read the start and end of each ModeSchedule.

All of these calls go through accessors that the reworked model renames. ModeSchedule exposes getStart and getEnd instead of the slot-suffixed names. The house interface adds rooms through addThermostat, as the house interface declares. The living-zone helper is triggered through schedule rather than refreshLivingZone. The slot's name comparison, the setpoint source and the battery setter also move to different names: getDescription, getAverage and setStartIndex. I am replacing each call in place and leaving the handler logic alone.

I am not adding shims that keep the old names, because the rest of the code moves the same way. The other schedule code already switches to getStart and getEnd. The whole codebase should speak one vocabulary.

The three new names are unclear to me, so each needs a look in the model before I rely on it. For the name handler, getDescription must return the same value that setName writes. Otherwise the "repeated name does not count as a change" rule breaks, and every name payload would report a change. For the setpoint, the comment says the thermostat follows the at-home value whichever setpoint arrived. I need to confirm that getAverage yields that at-home value; if it does not, the comment or the call has to be reconciled before this goes in. For the battery, setStartIndex has to actually store the battery percentage. If those semantics do not hold, these three calls are bugs, not renames.

Several edge cases stay as they are. Merging still builds a new ModeSchedule from cur's mode and start and next's end, so the input list is not mutated. The encoder still walks from start to end in 30-minute steps. The existing comment warns that values must be multiples of 30 within 0..1440, or the index overruns the 12-byte array. I do not change that bound here. The timezone sign extension is untouched; only the follow-up sync call changes. Room discovery still only creates a room when a binding peer exists for the id.

Tests should pin down the following. Decoding the same name twice returns true then false. Each of the three temperature payloads updates the thermostat setpoint to the value the comment promises. A day schedule with adjacent same-mode entries merges into one span covering both, and encoding then decoding gives back the same spans. A timezone value above 32767 comes out negative. A discovered room ends up in the house's thermostat list. Any other callers still using the old ModeSchedule accessors also need updating, and I will probably have to check the remaining files for that.